The coroutine tests for InternalUtils say more than they need to. Each test rebuilds the same setup in a @Before method and spells out its own runInTransaction call and caller. The suspend-then-wait handling is copied by hand. Rollback and timeout behaviours each get a separate near-duplicate test. This makes the class slow to read and easy to drift out of step with the sibling InternalUtils test classes, which are being tightened the same way. I want the class shorter and clearer, with no loss of checked behaviour. That covers executor use, rollback on failure, direct execution, dispatcher binding, executor errors and timeout messages.

Today the class makes an in-memory SQLiteDatabase in a @Before method, creates table t there, and wraps it in a TransactionalDatabase field. Every transaction test builds a Caller by hand and calls InternalUtils.runInTransaction directly. The insert helper takes a string value, and a rows() helper counts entries. Rollback has its own test. That test wraps insert in a block that throws, then expects zero rows. The dispatcher test and the timeout-rounding test both repeat the same dance: if the result is COROUTINE_SUSPENDED, wait on the latch and then read the stored result.

None of this is wrong. It is just repetitive, and the sibling tests for converters, Realm and hashing are being trimmed at the same time. So I want this class to match them: a wildcard Assert import, fewer one-off helpers and merged tests. The file-level setup can become a final field initialiser. To make that work, the table creation moves into the block itself as CREATE TABLE IF NOT EXISTS, which no longer needs a @Before. The inserted value does not matter to any assertion, so insert can take a boolean that decides whether to throw after inserting. Then the rollback test folds into the executor test. First a successful run returns true, then a failing run throws IllegalArgumentException, and the count of exactly 1 shows that the failed insert was rolled back. That keeps the rollback check without a separate method.

For the suspend wait, I put a small method on Caller that takes the returned value. If the value is the suspended marker and the latch trips within 5 seconds, it gives back the stored result; otherwise it gives back what was passed in. The dispatcher test and the timeout test both use it. A short private helper in the test class runs a block under a fresh Caller with a given context, and that removes most of the boilerplate from the transaction tests.

The dispatcher test currently checks only that the block ran on some other thread. A stronger and simpler check is to name the dispatcher's thread "bound" and have the block return the current thread's name. The awaited result must then equal "bound", which proves the block ran on the thread the TransactionElement's dispatcher handed out, not just a different one.

Edge cases to keep in mind. In the direct-execution test, the second run happens inside a transaction that is ended without being marked successful. The count therefore stays at 1, as it does now, and that still holds with the new insert because the table is created by the first run outside a transaction. In the executor-error test, both the missing-executor UninitializedPropertyAccessException and the RejectedExecutionException path must still be hit. The rejection must still produce the message "Unable to acquire a thread to perform the database transaction." The zero-duration timeout merges into the plain timeout test and still expects "Timed out immediately". The rounding test still expects "Timed out waiting for 2 ms" for 1,500,000 ns.

The doc comment on Caller can drop the word "continuation", since the class's role is clear from its context field and latch. No production code changes. What the tests must pin down: a true result and rollback on the executor path; false outside a transaction context; true inside an open transaction; binding to the dispatcher's thread; both executor failure modes; and both timeout messages.